The price-config response model treats its payload as a flat object holding a string id and a string config. The server really sends a numeric id and a list of price options. The app needs to read and select those options properly.

Today PriceConfigBean's data field is a DataBean holding a String id and a String config. So Gson can't map a structured config array into it, and parsing the response throws instead. A DataDTO class with a nested ConfigDTO (tip, select, and so on) already exists inside the bean, but nothing points to it. It is dead weight while DataBean is the one in use. Rather than parse the config string by hand, I'll make DataDTO the real payload type. It gets an int id and a List<ConfigDTO> config, and the old DataBean goes away.

ConfigDTO only exposes isSelect, and the price picker probably needs to toggle the highlighted option. So I'm adding setSelect as well. Any caller that used getData().getConfig() as a String, or called DataBean, has to be updated and still needs a look. A test should deserialize a sample response and check the id and each option's fields. It should also check an empty or missing config list.